Our tests for the foundation layer cover only the happy path of streams returned by hooked API instances and leave AbsCache untested. Two behaviours matter to callers and nothing guards them. When a caller disposes a stream obtained through a hooked API instance, the underlying source must be told, so it can release whatever it holds. When an AbsCache's load fails, whoever reads the cache asynchronously must receive that error rather than silence or a hang. Please add tests that pin both down, so a regression in the wrapping or caching code shows up immediately.

The existing test builds a DemoApi through ApiFactory.getInstance().getApiInstance(DemoApiImpl.class, true). With that flag the returned instance is probably a proxy that wraps each call and logs start and ok events. The current test checks results and events for load and fetch. Both of those sources complete on their own, so nothing yet checks what happens when a subscriber walks away early. A wrapper that re-subscribes, or that bridges through its own emitter without forwarding disposal, would still pass every current assertion while leaking the real source.

To cover that, I need a source that never completes and that records when it is torn down. I'm adding watch() to DemoApi. In DemoApiImpl it emits "online" and registers a cancellable through emitter.setCancellable that appends "watch" to a static released list. The list has to be static because the proxy creates the implementation itself, so the test can't reach the instance. I clear it at the start of the test so reruns or ordering can't leak state. The test subscribes, disposes the returned Disposable, and asserts that results is "[online]" and released is "[watch]". Exactly one release also catches a wrapper that subscribes to the source twice.

The second concern is AbsCache. I subclass it anonymously with the name "settings", a no-op beforeSetNewCacheData, and a forceLoad that returns Observable.error with an IllegalStateException carrying "offline". Then I subscribe to getCacheDataAsyncBlock with both a value handler and an error handler that records "failed " plus the message. Expecting exactly "[failed offline]" pins down two things: the exception's message reaches the reader unchanged, and no stale or default value is emitted first.

Both tests assert synchronously right after subscribing. That holds only if neither path hops onto a scheduler the Robolectric runner doesn't drain. I still need to check whether AbsCache or the hooked proxy uses subscribeOn internally; if either does, the assertions will need the same scheduler setup initFoundation already relies on. No production code is touched here. These tests document the expected contract.